Callers of SCSecKeysManager are inconsistent. Some call getMobileId(), getUserId(), getUserPublicKey() and getEndToEndSecurityEngine(). Others read mobileId, userId, userPublicKey and endToEndSecurityEngine as plain properties. Only one form exists for each member today, so part of the code base does not compile. Both forms should work and return the same values, so callers do not have to be rewritten.

Today mobileId is a lateinit property with a private setter, so only property access works for it. userId, userPublicKey and the security engine exist only as get-functions. I want both spellings for all four. I can't simply declare a property next to a function of the same get-name, because the property's JVM getter would clash with the explicit function. So I'll give each new or existing property getter its own JVM name with @JvmName, for example mobileIdValue, and have the property delegate to the function, or the function delegate to the property. That seems better than rewriting every caller, since the rest of the code base is already being moved to property style, as with the title overrides, and call sites of both kinds probably remain.

Semantics must not drift. getUserPublicKey calls generateKeysPair for the current userId on every call, and userPublicKey must do the same on every read rather than cache a value. getMobileId() should still fail the same way as the property if setup hasn't run. A test should check that each property and its getter return equal results. It should also check that userPublicKey follows a change of user. Java callers, if there are any, probably need a look, because the JVM getter names change.